On the communication blacklist screen, long-pressing a person in the list does nothing useful. The confirm dialog ("确定是否删除陌生人") is meant to appear, but the long press is wired to the list view as a whole rather than to its rows. Even if the dialog showed, nothing records which person was pressed, and nothing actually removes them from the blacklist. Users need to long-press a row, confirm, and have that specific person taken off the blacklist, with the list reflecting the change afterwards.

Right now the activity implements View.OnLongClickListener and registers itself with listView.setOnLongClickListener(this). A ListView hands long presses on its children to an item long-click listener, not to a plain view long-click listener, so onLongClick probably never fires when a user presses a row. Even when it does, its View argument is just the ListView, so there is no way to tell which UserInfo was meant. It also returns false, which leaves the event unconsumed and can let a normal item click follow the long press. The dialog itself is built lazily and reused, which is fine.

I'll switch the activity to AdapterView.OnItemLongClickListener and register it with setOnItemLongClickListener. In onItemLongClick I take the row from parent.getItemAtPosition(position), cast it to UserInfo, and store it in a field, longPressedItem, so the confirm handler can use it. Reading it through the parent is better than indexing into the adapter myself, because it accounts for any header views. I return true so the press is consumed. Since the dialog is created once and reused, its positive button must read the field when it is clicked, not capture a row when the dialog is built. Otherwise the second long press would delete the first person.

For the removal I add a BlacklistRemove request next to BlackList, built in initialize with a CommunicationBlackListRemoveCallback, following how CommunicationBlackListCallback is used. That API class and callback still need writing. The callback should drop the user from the adapter or reload the list, and handle failure without touching the list. It may also need to set mNeedRefresh so the previous screen reloads. I'm relaxing blackListRequest from private to package-private, and giving the new fields the same access, so the callbacks can reach them.

A test should check that long-pressing row N opens the dialog and that confirming calls remove for row N's user. After a second long press on a different row, confirming should remove the new row's user, not the first one. The long press should not also trigger onItemClick.